Screen and controller code in the TV app still looks up strings, drawables, integers and layouts through the AppResources wrapper (AppResources.StringResources, AppResources.Drawable2, AppResources.IntegerResources, AppResources.LayoutResources) rather than the generated R class of com.welvelia.android.tv.root. This extra layer has to be kept in sync by hand and confuses anyone used to standard Android resource references. The PVR records screen, the PVR hub, the schedule-record controller and the VOD home should use standard resource references directly. Users should see no change: same messages, titles, tabs, icons and layouts.

Today the PVR records screen gets every user-facing string through AppResources.StringResources. That covers the delete confirmation text, which differs for a COMPLETED record and a scheduled one. It covers the empty-list status, picked by whether recordsType is COMPLETED_RECORD. It covers the "tv_menu_pvr" title on the error path. It also covers the title and description pair tv_pvr_watch_records_error_title and tv_pvr_watch_records_error_description_on_another_box. That pair repeats across many playback failure branches: the else branches, the catch blocks, the RemoteControlException handler and the default of the switch. The values go into getString, showStatus and getMenuHelper().showError. So the only thing that changes is where each int ID comes from.

I want these IDs to come from the generated R class, imported as com.welvelia.android.tv.root.R, in place of the AppResources import. Going through R means the build checks that each resource exists. A wrapper only helps if it holds the same constants, and that needs a manual step I would like to drop. I am not going to add a helper or rename anything while I am here. A plain one-to-one switch, from AppResources.StringResources.X to R.string.X, keeps the change easy to review and leaves every branch doing exactly what it did before. It is tempting to fold the repeated error-title/description pairs into one method. That is a separate refactor, though, and it would mix in a behaviour-neutral restructure I don't need right now.

The same move has to happen in the sibling files that share these strings. PvrScheduleRecordController uses the error title, the not-compatible message, the account header description and the schedule title on the toolbar. PvrScreen uses the hub tab titles, the action-button drawable (Drawable2 becomes R.drawable), and the not-compatible message. VodHomeController uses a string, an integer (R.integer.tv_hub_shortcut_column_base) and a layout (R.layout.tv_vod_shortcut_item). Other files also reference AppResources, and every one of them must move in the same change. Otherwise the AppResources class has to stay, and we end up with two styles side by side. Whether AppResources can be deleted afterwards still needs a look across the project.

There is one subtle edge case in PvrScreen. The selected tab is found with pageData.indexOf on the programming title ID. Both the list entries and the lookup key have to switch to R.string together. If only one side moves and the two constants ever differ, indexOf returns -1 and selectTab gets a bad index. In the records screen, showStatus is handed an int ID and not a resolved string, so the R.string value has to be the same kind of string resource ID the method expects. That holds as long as the wrapper only re-exposed R values. I'll check that assumption against the AppResources definitions before removing it.

I also need to make sure each name exists under R with the same spelling. In particular I'll check tv_pvr_record_completed_record_delete_confirmation, tv_pvr_record_scheduled_record_delete_confirmation, tv_pvr_no_record, tv_pvr_no_scheduled_record and btn_morevoddetail_enabled. The compiler will flag any that are missing, which is the point of the change.

For tests, the goal is to pin down that nothing visible shifts. Deleting a completed record must show the completed confirmation, and deleting a scheduled one the scheduled text. An empty completed list must show tv_pvr_no_record, and an empty scheduled list tv_pvr_no_scheduled_record. Each playback failure path must still report the same title and description to showError under "/pvr/records". Returning with BUNDLE_KEY_IS_SCHEDULED_RESULT must still select the programming tab at index 1.